The bulletin request helpers, `getBulletinInfo` and `getBulletinList`, are cluttered. Each builds its path in a throwaway local with an awkward name and passes the format argument through an explicit spread array. I want them as direct and readable as the other request helpers, with unchanged behaviour and endpoints.

Today `getBulletinInfo` declares `api_response_path` from `String.format("/users/bulletin/%s", *arrayOf(bulletinId))`. It then hands that to `request` as `path`. `getBulletinList` does the same with the literal "/users/bulletins". The locals are used exactly once and add nothing. The `*arrayOf(...)` spread is redundant, because `String.format` already takes varargs, so passing `bulletinId` directly gives the same string. The ad helpers follow the same pattern, and I'm flattening them the same way, so the style stays consistent.

I'm inlining the expressions into the named `path` argument rather than renaming the locals. Named arguments already say what the value is, so a local only repeats it. The parser lambdas, `ServiceType.Saas` and `HttpMethod2.GET` are untouched, so requests should be identical. The only edge case is a `bulletinId` containing `%` or odd characters. It is a format argument, not the format string, so that behaves as before. A test should assert that the resolved paths are still "/users/bulletin/<id>" and "/users/bulletins".